When a user leaves this screen after entering it from inside a game room, the app tries to reopen the room detail page so the room can keep showing as a floating window. That decision should depend on whether the app actually holds the overlay ("draw over other apps") permission. Otherwise the floating room may be attempted where it cannot appear, or skipped where it could.

In `back()`, when `extraArgs` carries a non-empty "DID_ROOM_ID_CURRENT", the code parses "GAME_ID_CURRENT" into a gameId with 0 as the default. If that id is positive and `isCanShowRoomFloat()` returns true, it calls `RoomDetailActivityV2.actionStart` so the room resumes as a float. The personal page's `back()` uses the same guard. What matters is whether the system overlay permission is granted, so I'm replacing the check with `AppUtil.hasOverlayPermission(this)` and adding the `com.valvavia.sly.android.util.AppUtil` import. I'm doing it the same way here and in the personal page so the two screens behave alike. I'm not adding a new helper on this activity. `isCanShowRoomFloat` may still be used elsewhere, and that needs a look before anyone considers removing it.

The room and game id checks stay as they are. A missing room id skips the block, and a missing game id defaults to 0 and fails the `> 0` test. One edge case: `toLong()` on a non-numeric GAME_ID_CURRENT would still throw. Tests should cover three cases. With a valid room and game id and overlay permission granted, back starts `RoomDetailActivityV2`. With the permission denied, it does not. When the room id is absent, nothing is started.